When the phone is offline, pulling to refresh the Team list or opening a member's team leaves the loading bar spinning forever. The user only gets the "no internet" notice and has to back out. The refresh also leaves the old rows on screen even though the list has been emptied. Offline, the loading bar should go away and the emptied team list should show no rows.

In TeamFragment.getList the list is cleared and loadingBar.show() runs before the connectivity check. When ConnectivityReceiver.isConnected() is false, the else branch only calls module.noInternet(), so nothing ever dismisses the bar. TeamDetailFragment has the same else branch with the same flaw. There is a second bug in getList: it calls list.clear() without telling the adapter, so the RecyclerView keeps drawing the stale rows. I could move show() inside the connected branch, but dismissing in the else branch is the smaller change and leaves the online path alone. For the rows, I call adapter.notifyDataSetChanged() right after clear(), guarded by a null check, because the adapter probably does not exist yet on the first load. NewPofileFragment has the same pattern in two places and gets the same dismiss. Its test lives elsewhere.

The test in TeamTest signs a member up, logs in, opens Team, then goes offline. It calls onRefresh by reading the listener out of the SwipeRefreshLayout "mListener" field through ReflectionHelpers. After settle() it asserts that the loading bar is hidden and that rec_list has no children. It then opens a TeamDetailFragment with item_id "1" and asserts the bar is hidden there too. Pinning the child count matters because without the notify the stale rows would still be laid out.